Two status problems in the playlist manager. When a saved playlist file cannot be read, the status stays at LOADING, so callers never learn that loading failed. When expansion is cancelled before it starts, the reported outcome can be wrong: the code dereferences a possibly null playlist, and a later status can overwrite CANCELLED_EXPANDING. Failures should report ERROR_LOADING, and early cancellation should reliably report CANCELLED_EXPANDING.

In the load path, a loader that is cancelled and a loader that failed after `loader.open` take the same branch, and nothing happens there. A failed read therefore leaves the status as it was, probably still LOADING. I want to keep the two cases apart. A cancelled open still does nothing. A failed one sets ERROR_LOADING. The test should write a file that holds no playlist, then expect PLAYLIST_NOT_LOADED and a status of ERROR_LOADING. It should also keep the existing checks for missing and stale files.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` even when `playlist` may be null. The final check only looks at `expander.isCancelled()`. An early cancel leaves `expander` null, so a later branch probably overwrites the status. I will not guard the early branch on its own. Instead I skip the work when cancelled and fold `cancelled` into the single final cancellation check, which uses `playlistId`. That gives one place that reports cancellation and avoids the dereference. The sibling managers need the same two fixes.